ManagedResultLauncher keeps its wrapped ActivityResultLauncherHolder in a public field called `a`. Its constructor parameter is named `value`, and its Javadoc refers to "final field a". The field, parameter and comment should all say what the object is, the holder, so readers and callers can follow the delegation.

Today ManagedResultLauncher takes an ActivityResultLauncherHolder and keeps it in a public final field `a`, with no null check. `launch` forwards the input and options to `a.launch`. `getContract` returns `a.getLauncher().getContract()`. The behaviour is fine, but the name `a` says nothing. I am already renaming the same kind of single-letter fields elsewhere: `ResultRegistryOwnerLocal.a`, `BackDispatcherOwnerLocal.a`, and `NullLocalDefault.g` and `.h`. This class should match.

I'll rename the field and the constructor parameter to `holder` and assign with `this.holder`. I'll also rewrite the constructor comment so it no longer names field a. Behaviour stays the same, including the missing null check, and the unregister method in between stays as it is. The field is public, so I still need to search the project for any outside reads of `.a` on this type and update them. A test should check that `launch` and `getContract` still go through the held launcher.